The resume frames for our suspend functions (ensureDataCached and its siblings) extend a project-local base class, coroutine.BaseContinuation. They should use the standard Kotlin coroutine continuation base instead. That way they work with the real coroutine machinery and stop relying on a separate in-house copy.

CarProductPContinuation currently extends coroutine.BaseContinuation. Its constructor takes the calling BaseContinuation and passes it to super. Its invokeSuspend stores the result and sets the sign bit on label, so ensureDataCached resumes from the saved label. Sibling frames in this package and in the cars form package do the same. Some extend coroutine.BaseContinuation, and others extend a V4.BaseContinuation with the same shape. The need is that these frames should sit on kotlin.coroutines.jvm.internal.ContinuationImpl directly, not on the in-house bases.

I keep the fields, the constructor shape and the invokeSuspend body the same. I change only the superclass, the import, the constructor parameter type and the override comment. This should work as long as ContinuationImpl's single-argument constructor and its abstract invokeSuspend match what the old base provided, and I still need to confirm that. Every caller that builds these frames has to pass a ContinuationImpl now, so those call sites need a look. A test should check that ensureDataCached still suspends and resumes with the L$0 local kept intact.